In `ProgressBarWorker.process`, the local variables that hold the remaining time are named misleadingly. They are `estimatedTimerLapeed`, which is also misspelled, and `actualTimerLapsed`. Both suggest elapsed time, but they hold values from `estimatedTimeLeft()` and `actualTimeLeft()`. The names should say "time left" so that whoever reads or maintains the countdown logic understands it correctly. Behaviour must not change.

Right now `process` stores `di.estimatedTimeLeft()` in a local called `estimatedTimerLapeed` and `di.actualTimeLeft()` in one called `actualTimerLapsed`. It divides each by 60 * 1000 to get minutes, then reuses the same variable for the seconds value, `/ 1000 % 60`. The names point the wrong way: they describe elapsed time while the values are remaining time, and one of them is misspelled. A reader checking the minute/second arithmetic could easily suspect an inverted countdown. I'll rename them to `estimatedTimeLeft` and `actualTimeLeft` so they match the methods that produce them.

This is a rename of method-local variables only. Nothing outside `process` can refer to them, so no other file needs touching. I'm keeping the reuse of the variable for seconds and the existing casts exactly as they are. The comment notes that the cast applies before the division, and changing that would be a behaviour change, which is out of scope here. Existing tests of the displayed minutes and seconds should pass unchanged.